In the word-rearrangement question, an answer that leaves out words is scored as "correct" whenever the words placed so far match the start of the expected sentence. An empty answer also counts as correct. Partial answers should be scored "incorrect" and empty ones as "no_answer", so study records reflect what the learner actually did.

Right now getResultLabel checks isSkip first. It then zips selectedChoices with answerRearrangedChoicesEn and reports "correct" if every pair matches. Because zip stops at the shorter list, an answer holding only "is" when the expected answer is "is used to" passes. An empty selection makes the zipped list empty, so `all` is trivially true and it also reports "correct". The "incorrect" branch has the same blind spot, and a length mismatch alone never reaches it.

I'll keep the skip check first and add an explicit empty-selection case that returns "no_answer". I'll require equal sizes before the pairwise check for "correct", and treat unequal sizes as "incorrect". I'm not replacing zip with list equality, because the elements are choice objects compared by their sentence text, not plain strings. A test should answer with only the first word of "is used to" and assert that the studied record's answerResult is "incorrect".